The login-flow views and presenters use method names that say nothing about what they do. The hook through which a presenter attaches itself to its view is called onResult2 here, accept() or onResult2 elsewhere, and the login call is login2. Please give these methods clear, consistent names across the screens, with no change in behaviour, so that the wiring and call order are easy to follow.

AddAccountFragment implements LoginContract.View2. It receives its presenter only through onResult2, which simply stores it. Its onActivityCreated calls presenter.getState(), and its login click calls presenter.login2 with the name and password fields, so presenter must be set before either runs. The comments on the class and on onActivityCreated refer to onResult2 by name. The same attachment hook is called accept() in AccountSettingFragment and onResult2 in BindFragment and PassWordActivity. That makes it hard to see that they all do the same thing. I'm renaming it to setPresenter everywhere and renaming login2 to login, instead of adding aliases. Aliases would leave two entry points for the same call and keep the unclear names alive.

This is a rename only. The ordering requirement stays exactly the same: the presenter still has to be delivered before any click or onActivityCreated. So I keep those comments and change only the method name in them. LoginContract's View2 and Presenter interfaces have to change with this. The login presenter's constructor, which probably calls onResult2 on its view as BindPresenter does, also needs a look, and so does every other implementer, or the code won't compile. A test should check two things: building the presenter hands it to the fragment before onActivityCreated runs, and pressing login calls presenter.login with the current field texts.